On the "我的" page, tapping the master recruitment entry ("大师招募") while signed out does not send the user to sign in. It acts on whatever user info is already held. Signed-out users should be taken to the sign-in page first. Also, a user without a constellation should not show a leftover constellation name.

startDashi switches on userInfo.getIsDaShi() straight away. It never checks that anyone is signed in, and it uses the userInfo field as it was last loaded. When signed out, that field is probably stale or empty, so the click either misroutes or fails. I'll guard the handler with checkUserLogin2Login(), which probably pushes the sign-in page when needed, and return if it reports no login. After that I reload userInfo from getUserInfo() so the switch reads the current user's master status, not a cached one. I'm keeping the existing routing for "0" and the other states as it is.

In the constellation block, xingZuoName is only assigned when userXingZuo is non-empty. A previous user's value can survive a refresh, so I reset it to an empty string before the check. A test should start signed out, open 我的, tap 大师招募, and confirm the top page is SignInDelegate.